The response adapter objects for GraphQL operations in the SDK have names that say nothing about their purpose, such as ComposeViewOverlayManager for the delete-slot mutation. Each operation's adapter should be named after the operation it parses, so readers can find and trust the pairing.

Right now NgpProgressDeleteSlotMutation gets its response adapter from ComposeViewOverlayManager.DeleteSlotAdapter, wrapped through asApollo3(). The object's own doc says it holds the delete-slot mutation adapters, but its name points at UI overlay handling. The other operations have the same problem: LoggerState holds the home page adapter, TimeoutError the slots adapter, PlatformLocalLogger the achievement unlock adapter. The names mislead anyone tracing how a response is parsed. I'm renaming each holder to the operation name followed by _ResponseAdapter. That matches the existing LeaderboardNameOperation_VariablesAdapter and makes the pairing obvious.

I'm only renaming. The nested adapters like DeleteSlotAdapter keep their names, and the asApollo3() or obj() wrapping stays exactly as it is, so parsing should not change. In this file I only touch the import and the adapter() reference. EventSender is used for variables and stays put. Doc links that name the old objects, like the one in LeaderboardNameOperation, need updating too. I still need to look for any other remaining references to the old names. The build is the main check, and a parse test for each operation should confirm its adapter still decodes a sample response.